The home screen fragment class has moved out of the ui.home.main package and been renamed to u9996u9801_FT in ui.u9996u9801.main. CarrierBinding still refers to the old MainActivity2 type, so it no longer compiles. It needs to point at the moved class so the module builds again.

CarrierBinding is a Function0 that defers a call into MemberInfoViewModel. Its variant field picks between loading the member card and loading member info. It holds the host as a MainActivity2 field, $activity, and takes it as a constructor parameter. Both rely on the import from zentenor.mycard.mycardappcn.ui.home.main. That type now lives in ui.u9996u9801.main as u9996u9801_FT. MemberInfoViewModel casts the fragment to u9996u9801_FT and passes it on. OpenUrlAction and DependencyResolver are being moved to the same type. CarrierBinding has to follow or the constructor signature will not match its callers.

I only swap the import, the field type and the constructor parameter type. I leave the parameter name mainActivity2 and the field name $activity as they are, so the body and any reflective or positional use stay the same. Behaviour does not change. A compile of the module, plus constructing CarrierBinding with each variant against a u9996u9801_FT, is enough to confirm it.